The fragment setup code casts every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)` and `(PaintView)`. It also stores the background drawable in a throwaway local just to pass it to `setBackground`. Since `findViewById` is generic, these casts add noise, and IDE and lint inspections flag them as redundant. The view-lookup blocks should read cleanly, with no explicit casts or pointless temporaries, and this should hold consistently across the fragments in the app. Runtime behaviour must stay exactly as it is: the same views are found, the same listeners are attached, and the same background is set.

Right now, view binding in this fragment assigns each field by calling `view.findViewById(R.id.x)` and wrapping the result in an explicit cast to the field's type: `mainLayout` and `imagesLayout` as `RelativeLayout`, `colorsLayout` as `LinearLayout`, `paintView` as `PaintView`, and the various `txt*` controls as `TextView`. When the background image file exists, the code creates a local `Drawable d` from `Drawable.createFromPath(imageLocation)` and passes it to `mainLayout.setBackground`, and `d` is never used again.

These casts only exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so every cast repeats what the declaration already says. I'm not fixing a functional problem. The aim is readability and silencing the redundant-cast warnings. The other fragments I'm touching (FindWord, FindNumber, UserProfile) have the same pattern, and in FindWord some assignments such as `mainLayout` and `successLayout` already drop the cast. So I'm finishing a cleanup that was half done rather than starting a new style.

I could go further: switch to view binding, or declare the fields with narrower or wider types. That changes field declarations and possibly layouts, which is far more than this cleanup needs. Dropping the cast and keeping each field's declared type is the minimal move, and it leaves the compiler to check the assignment. Inlining the `Drawable` into the `setBackground` call is the same kind of tidy-up. It stays inside the `imageFile.exists()` guard, and `Drawable.createFromPath` is still the source. If that returns null, behaviour doesn't change, because the null was already being passed before.

The edge case to watch is a declared type that doesn't match the actual view in the layout. With an explicit cast, a mismatch fails with a `ClassCastException` at the cast. With inference, the generic method's cast happens at the assignment instead, so the failure is the same, just reported from a slightly different place. Inference only works if each field's declared type is what the cast named, so I'll rely on compilation to confirm that. The unused-cast cleanup probably leaves some imports still needed, since the field declarations still reference `TextView`, `RelativeLayout` and `LinearLayout`, but it's worth checking for now-unused imports in each file.

There's no new logic to pin down in a test. What matters is that the fragment still inflates and binds. A simple instrumentation or Robolectric check that creates the fragment and asserts that `paintView`, `colorsLayout` and the `txtLeft`/`txtRight` controls are non-null, with `txtRight` invisible, would catch a type mismatch or a broken lookup. Beyond that, a clean build with no new warnings is the real verification.